When new variables are scanned for a release, only the newly added text variables get ids. Variables the release already holds but that have no id stay without one, which can break later persistence, for example when a running script sets one. Every release variable needing an id should receive one.

Today scanAndBuildNewVariables records the release's known keys and scans the item for variable usages. It then collects the variables whose keys were not known before and passes only that list to fixUpVariableIds. A variable that was already on the release but never got an id stays id-less. This probably happens when a release is built in memory before it is stored. Anything that later saves or looks up that variable by id then fails. The simplest fix is to pass all of release.getVariables() to fixUpVariableIds and still return only the new ones, so callers see the same result as before.

This is only sound if fixUpVariableIds leaves existing ids alone and fills in only the missing ones. I still need to check that, because reassigning ids would break references to variables that are already stored. I will also update the javadoc. A test should give a release one variable with an id, one without, and one new key used by the item. It should then assert that all three have ids, that the existing id is unchanged, and that the returned list holds only the new variable.